The contract helpers are hard to read and misleading. Their return type and scheduler calls use short names whose meaning is unclear. `fetchContract` actually deletes a contract, and `insertContractPatch` actually updates one. Callers should work with standard RxJava Observables and clear scheduler names. The method names should say what each request does, so nobody deletes a contract while thinking they are fetching it.

Right now both static helpers return an `h_2`. They chain `.b(l.g.a_2.c())` and `.a(rx.android.b.a_2.a())` onto the service call, and those names tell a reader nothing. Judging from the scheduler providers elsewhere, which are moving to `rx.Scheduler`, the first is probably the IO scheduler and the second the Android main-thread scheduler. So I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and return `rx.Observable`. This lines up with `PatientApi` and the chat sender, which are getting the same treatment. The name `fetchContract` is actively wrong because it calls `deleteContract`. `insertContractPatch` calls `updateContract`. I'm renaming them to `deleteContact` and `updateContact` to reflect the action, rather than only fixing the comments, since comments don't stop a caller from picking the wrong method.

The requests themselves stay the same. `userCode` still goes through unchanged. The JSON string is still passed to `updateContract` exactly as given, along with `serviceCode`. Every caller of the old names needs a look and an update. Callers that subscribed with the old short method names will also need `subscribe` and the other standard operators. A test should check that `deleteContact` hits `deleteContract` with the given user code, and that `updateContact` forwards all three arguments untouched. It should also check that results arrive on the main thread.